When no meta has been stored for this API layer (the stored string is empty), ApiUtils builds a blank Meta. Requests then go out without the device and app details the program already holds. The fallback should carry the program's existing meta so requests stay complete.

Right now ApiUtils reads a meta string, and when it equals "" it falls back to new Meta(). That object is empty, so every field the server expects is missing. As far as I can tell, nothing in the program ever writes this layer's meta string, so the empty branch is probably the common path, not a rare one. The program does keep its own meta, reachable through ESharedUtil.getMeta(). That is the data I want in the fallback.

The program's meta type is probably not this package's Meta class, so I can't assign it directly. Doing a round trip through the existing Gson instance g is the simplest fix: toJson on the program's object, then fromJson into Meta.class. Fields with matching names carry over and the rest stay default. When metaStr is not empty, the code still parses it as before. Whether ESharedUtil.getMeta() can return null still needs a look. Gson serializes null as "null", and fromJson would then return null, which would break later use of m. A test should check that with an empty metaStr, m holds the values ESharedUtil provides.